When the bouldering sector page restores blocks from a cached SectorActivityInfo, it can show the wrong sector. It matches the sector against the cached startTime value rather than the sector the page was opened for. The restored display should always be the sector this page was opened for.

Right now getBlocksFromLocation walks the cached location's sectors and takes the one whose id equals activityInfo.startTime. The doc comment says startTime "holds the sector id". So the cached activity's timestamp field is being used as a sector key. Whatever sits in it decides which sector gets restored. That field doesn't obviously reflect the sector this presenter was created for, so the wrong sector can be picked.

The presenter already has its own sectorID, so I match on that. I leave endTime as the block id for now. If no id matches, sector keeps its old value, which may be null on a first load; that behaviour stays as it is. The same pattern exists in SportClimbingSectorPresenter, where it also feeds showRoutes, so I fix both together. I also update the comment. A test should give the cached info a startTime different from the presenter's sector id and check that the presenter's own sector is selected.